The track list screen is brittle. It reaches into the view pager, the tab setup and the shared view model through short, unclear member names instead of the documented AndroidX and Material APIs, so it can stop working whenever a library is updated. It also reads the "global tracks" and "group tracks" switches from a different preferences store than the normal default one, which risks ignoring what the user picked. The screen should read those settings reliably, show the right number of tabs, keep its page and tab behaviour, and rely only on stable public APIs.

Right now `onViewCreated` gets its `SharedPreferences` by calling `getSharedPreferences` with a name from `SettingsPrefs.getPackageName`. It reads `pref_global_tracks_allowed` and `pref_group_tracks_allowed` from there to work out `tabCount`. Keys with the `pref_` prefix are probably written by a preference screen into the default preferences file. If so, this lookup may be reading a different store and always falling back to the defaults. I'll switch to `PreferenceManager.getDefaultSharedPreferences`, keep the same keys and defaults, and leave the `tabCount` formula alone. I still need to check that the settings screen really writes those keys to the default store.

The rest of the method depends on names whose meaning is unclear. The page-change callback is added by casting `vp.q.b` to an `ArrayList` and appending to it. The tabs are wired up through `ie(tabLayout, vp, MeasureListener(this)).b()`, which relies on an import from a Google measurement internal package. The view model is updated with `selectedTrack.i(203)`. Each of these has a public equivalent. `registerOnPageChangeCallback` registers the callback. `TabLayoutMediator(...).attach()` links the tabs to the pager. Setting `selectedTrack.value = 203` updates the LiveData. The public calls do the same job without depending on hidden fields. I'll use a `CallbackDispatcher(this, 0)` as the page callback in place of `TrackPageChangeCallback`. That class has to exist with a matching constructor and extend `OnPageChangeCallback`, and I need to confirm that it does.

The touch-slop tweak still needs reflection, because `ViewPager2` doesn't expose its inner `RecyclerView`. I'll look the fields up by their real names, `mRecyclerView` and `mTouchSlop`, instead of `M` and `z0`. The surrounding try/catch stays in place, so if a library version renames either field, the code logs the error and the pager keeps its default slop rather than crashing. I'm also adding `!!` to the `ViewPager2` lookup so that a layout without `R.id.viewPager` fails right away with a clear error. The alternative is a null value reaching the `setAdapter` call. The other fragments in this package are moving off the same kind of unclear base classes and launcher types, so this screen fits that broader cleanup.

A test should start the fragment with each combination of the two preference flags and check the pager's item count against `tabCount`. For example, with the defaults (global off, group on) there should be three tabs. The test should also check that the tab layout has one tab per page after attach, and that `selectedTrack` holds 203 once the view is created. Finally, it should change pages and confirm that the registered callback fires.